The flexi-discount field in the order promo view checks whether the typed value is a number using its own private helper. The list adapter already has a numeric check, so there are two copies of the same rule that can drift apart. Discount input should be validated by the same shared rule used elsewhere in order entry.

Right now the afterTextChanged handler in the discount dialog of CallCardOrderPromoView marks the field with the enter_disc error when the text is empty or fails a private isNumber helper. That helper just attempts Double.parseDouble and catches NumberFormatException. When the text passes, the handler parses it again and compares it against maxDiscount. CallCardOrderListAdapterV3 has a public static isNumeric, so I want to call that and delete the private copy rather than keep two checks. The alternative of pulling a new utility class out of both would touch more files than this needs.

The catch is that I haven't checked what isNumeric actually accepts. If it is looser than parseDouble, for example if it allows a string that parseDouble rejects, the later Double.parseDouble call could throw inside the watcher. If it is stricter, inputs like "1e2", a leading sign or surrounding spaces may now show the error. I need to read its body before switching. A test should run empty, partial (".", "-"), valid decimal and over-max values through the watcher and confirm it raises the right error and never crashes.